In the place-edit marker list screen, the click handler behind the "remove marker" button carries a name that says "add". Anyone reading the fragment will think removal goes through add logic. The handler's name should match what the button does, and behaviour should stay the same.

In PlaceEdit_MarkerList_Fragment, addMarkerButton gets a MarkerListFragmentClickListener, while removeMarkerButton gets a MarkerAddClickListener built from the fragment. Having the "add" class behind the remove button is misleading. It suggests a wiring bug even if the handler's body probably does the removal. Before deciding, I check the body. If it really removes the selected marker, the fault is only the name. I rename the class and its constructor to MarkerRemoveClickListener, move its source file to match, and point the remove button at the new name. Swapping which listener the button uses would be the wrong fix, because the logic it runs is probably right.

Other references to the old class name across the project still need a search, since a leftover one would break the build. A test, or a quick manual check, should confirm that pressing the remove button still removes the selected marker and updates the count view, and that the add button still works as before.